The settings presenter's fields have misleading names. The SettingsStore that supplies the header and measure-button colour is called eventTracker, and the ColorScheme used for the birthday picker's button colour is called formatter. Readers can't tell what each field is for. The fields should be renamed to match their roles, with no change in behaviour.

SettingPresenter holds a SettingsStore named eventTracker. Its only use here is getColor(), which supplies the settings header colour and the enabled measure-button tint, and the comment in ModelUpdateAction calls that the primary colour of the scheme. The ColorScheme named formatter supplies the birthday picker's buttonColor. A third field, neohealthRouter, holds a NeohealthSettingHandler, which is a handler and not a router. None of these names describe what the field does. I'm renaming them to primaryColor, accentColor and settingHandler. I'm not changing the types, so every getColor() call returns the same value it does today.

The rename has to reach every file that touches these public fields. That means this activity's setHeaderColor and birthday-picker code, ModelUpdateAction, and whatever still refers to neohealthRouter, which I probably need to search for across the project. Because Java resolves field references at compile time, the compiler will catch any reference I miss. A test should check that the header, measure button and birthday picker still get the same colours as before.